The value object for the tax-inclusive (TTC) total of services on quotes and invoices exposes its amount through getMontantTotalHT, a name that means "excluding tax". Every window that adds the article and service TTC totals, and the database tests for quotes and invoices, read the service TTC amount through that HT-named getter. Anyone reading the code can easily mistake a TTC figure for an HT one. The service TTC total should be read and written under a TTC name, the same way the article TTC total already works. Displayed amounts must stay exactly as they are.

MontantTotalPrestationTTC holds one float. It is named montantTotalHT and has getMontantTotalHT/setMontantTotalHT plus a constructor parameter of the same name. The manager methods getMontantTotalPrestationtDevisTTCByPk and getMontantTotalPrestationtTTCByPk return this object. Callers read the TTC service amount from it through getMontantTotalHT. This happens in the quote and order detail windows, in both invoice windows, and in the test class. There it sits right next to MontantTotalArticleTTC.getMontantTotalTTC and MontantTotalPrestationHT.getMontantTotalHT. The value itself is right. The name is the problem: a TTC object says HT, and in the invoice tax computation TTC and HT getters appear side by side.

I will rename the field, getter, setter and constructor parameter to montantTotalTTC. The vector that feeds the GUI then adds montantTotalTTC. The object now matches MontantTotalArticleTTC. I could keep getMontantTotalHT as a deprecated alias. That would leave the same ambiguity in place, and every caller changes together anyway, so a clean rename is simpler.

Every caller has to change with it. That means DetailsDevisNeuve, DetailsCommandeContactPersonnePhysiqueGUI, DetailsDevisContactPersonnePhysiqueGUI, DetailsFactureNeuve at its three sums, and DetailsFactureContactPersonnePhysiqueGUI at its three sums. Any code that builds MontantTotalPrestationTTC through the setter or reads it by reflection also needs checking. The manager's construction through the constructor probably keeps working unchanged, since only the parameter name changes. I still need to search the project for other uses of setMontantTotalHT on this type. Nothing in how the value is computed, summed or formatted changes, so the float rounding and the "######.##" formatting stay as they are.

In the tests, the assertions on the service TTC totals should go through getMontantTotalTTC. For the quote, that is 240f after adding the lines and 0f after removing the service line. For the invoice, it is 240f. This confirms the renamed accessor returns the same amounts as before. The HT assertions stay as they are.